Several screens use the empty-view helper through names it does not provide. They expect type names for comments and member lists, state names for the cleared, loading, network-error and no-record displays, and setter-style calls for changing the displayed state. Because of this those callers do not compile. The helper should accept these names and calls and behave exactly as its existing show methods do, so the screens build and show the right empty view.

Today EmptyViewHelper defines its display modes as MODE_NONE, MODE_ONE, MODE_TWO and MODE_FOUR, and type constants such as STATE_COMMENT and STATE_PURCHASED_LIST. The display is driven by showEmpty(showMode), which ends by posting an EmptyStateUpdaterLite to the UI thread through runOnUiThread, and by showEmptyWithSubtype. Other pages probably refer to different names: TYPE_COMMENT, STATE_MEMBER_LIST, STATE_NORMAL, STATE_INITIAL, STATE_ERROR/STATE_NETWORK_ERROR, STATE_EMPTY/STATE_NO_DATA, and setState/setMode. I could rename every call site, but adding aliases inside the helper is smaller and keeps one source of truth. Each alias gets its value from the existing constant, and each setter just forwards to the existing method. That way no second code path appears and the threading behaviour stays the same.

The mapping has to be exact. Cleared maps to MODE_NONE, loading to MODE_FOUR, both error names to MODE_ONE, and both empty names to MODE_TWO. Member list maps to the purchased-list type. I'm not sure the member-list value is right, so callers need a look. The setters are final so subclasses can't make them diverge from showEmpty. The fields stay non-final like their neighbours. A test should check that each alias equals its MODE or STATE counterpart, and that setState or setMode produces the same view as showEmpty with that mode.